The genre grid page's asset mapping no longer compiles. The generated GraphQL asset types now expose fragments under underscore-prefixed names such as _movieFragment, _seriesFragment and _compilationFragment. The mapping should use these names and keep choosing movie, then series, then compilation.

AssetMapper.map reads GenreGridPageQuery.Asset through movieFragment, seriesFragment and compilationFragment. It picks the first that is non-null, so a movie beats a series and a series beats a compilation. For a compilation it passes the id, or an empty string when the id is null. The generated asset now names these fragments with a leading underscore, so those accessors no longer resolve. The grid item mapper has the same break and needs the same renaming. Its restriction argument also changes from assetRestriction to restriction.

I want a plain rename that leaves the when ordering, the null-id fallback and the mapper calls untouched. Wrapping the new names in helper accessors would add indirection for no benefit. A test should build assets that carry more than one fragment and check that movie still wins over series, and series over compilation. It should also check that a compilation with a null id maps to an empty-string id.